In the chat screen, the first button in the message actions row (the emotion button) should open an emoji board under the input. Tapping an emoji there should type it into the message box. Today this behaviour has no test, so it could break unnoticed. Add a test that pins it down.

The chat session tests already log in, open a `MessageActivity` through `openChat`, and check toasts and the adapter item count. Nothing covers emoji input yet. I want a test that starts from a state where `message_emoji_board` is GONE. It clicks the first child of `message_actions_layout` and idles the main looper so any posted visibility change runs. Then it asserts the board is VISIBLE. I reach the button by position rather than by id because I only rely on the layout's row order. That makes the test fragile if the order changes, which I accept for now.

For the typing part, I assume the board's first child is a `GridView`. I call `performItemClick` with position 0, building the view through the adapter so the click listener gets a real view. Then I compare `edit_text_message`'s text with `getItem(0)`. That assumes the adapter items are the emoji strings and the input starts empty. It also assumes a click inserts text rather than replacing or adding spaces. I still need to confirm the existing implementation does that.